When a download fails on the first attempt, the failed row in the download sheet shows yt-dlp's raw message, beginning with "ERROR: " and possibly carrying links. It should instead show the same cleaned reason (or the DRM text) that a retried download shows, so failures read consistently and helpfully.

Today the failure path in DownloadManager snapshots the log, caches the diagnostics, writes the log to LogStore, and then rethrows the original exception unchanged. The row's error is therefore yt-dlp's raw text. That is why the DownloadSheetTest check for a 403 expects "Failed · ERROR: ". A retry goes through RetryDownloadJob, which probably cleans the message, so the same failure reads differently depending on the path. I want the first attempt to throw what RetryDownloadJob throws. If UiComponents.isDrmProtected matches the message, it becomes a DrmProtectedException with the error_drm_protected string. Otherwise it becomes a FatalDownloadException carrying UiComponents.cleanErrorMessage(e.message). I reuse those helpers rather than stripping the prefix inline, so the two paths cannot drift apart.

The diagnostics are still taken from the log before the throw. The "Report a problem" flow keeps its full output. Whatever classifies the 403 hint may still need a check: it must still find the refusal in the cleaned text. I also need to check that callers handle these exception types the way they handled the raw one. The test should pin that the row shows "Failed · Unable to download " and still shows "The site refused the download".